The push notification manager's registration callback is written against the HTTP client's unclear short names: it implements l_2 and overrides c and h, with i_2 and n0_2 as parameter types. The other HTTP callbacks are moving to the readable Callback interface with onResponse and onFailure. This class should move too, so that it compiles against that interface and its code reads clearly.

PushNotificationManager takes the registration request's results through the old HTTP callback shape. It implements wd.l_2 and overrides c(i_2, n0_2) for the response and h(i_2, IOException) for the failure. The other callbacks in the app, BundleDownloadCallback and ResponseCallback, now implement http.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and they import connection.Call and http.Response. If this class keeps the old names, it probably no longer matches what the client calls, or it builds on types the codebase is dropping. I could add a thin adapter, but that would keep two callback shapes alive. The simpler fix is to move the class onto the interface itself, the same way the other callbacks did.

Only the signatures and imports change. The bodies stay as they are. onResponse still logs under "y7.d" with response.toString(). onFailure still logs the Relaystation failure, clears registering and prints the stack trace. The bodies don't touch any renamed fields like D(), i or f, so nothing inside them needs rewriting. The old ae.i_2 import has to go, because the parameter type is now connection.Call. A test should check two things: a failed call clears registering, and a successful response reaches onResponse through the new interface.